The model factories, DetailModelFactory among them, declare their repository-manager and Gson providers with the unclear type names com.jess.arms.c.f and com.google.gson.e. The models depend on IRepositoryManager from com.jess.arms.integration and on com.google.gson.Gson. The factories should name those real types so they line up with the models' dependencies and with the bindings the rest of the graph supplies.

DetailModelFactory holds a Provider<com.jess.arms.c.f> for the repository manager and a Provider<com.google.gson.e> for Gson. Those two types appear in three places: the fields, the constructor parameters and the static create method. I don't know what those short names refer to, and they probably don't match what the rest of the code binds. The intended dependencies are com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, so I'll use those types in all three places.

I'll keep the file's existing habit of fully qualified names in the generics rather than adding imports, which keeps the edit small. The Application provider and the MembersInjector stay as they are. AboutModelFactory, FavourModelFactory, VideoModelFactory, WalletModelFactory and AdApplyModelFactory have the same shape and need the same edit, and other factories in the project probably do too. I also still need to check that every caller of create passes providers of the new types. A test should build the component and confirm that getting a DetailModel through the factory resolves both the repository manager and Gson without type errors.